The banner and billing model classes are cluttered with explicit `(Object)` casts on every argument passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. There are also stray `(String)` casts on literal names. The casts do nothing useful. They make the constructors and `equals` methods harder to read and review, and they hide the actual field-by-field comparisons. Please clean them out across these models, starting with `MarketingBanner`. Null-checking in constructors and equality semantics must stay exactly as they are today.

Today the `MarketingBanner` constructor calls `Intrinsics.checkNotNullParameter` once for each of its eight parameters, from `id` through `scheme`. Each call casts the argument to `Object` first. `equals` works the same way. After the class check it casts `other` to `MarketingBanner` and compares `id`, `imgURL`, `description`, `openURL`, `packageName` and `scheme` through `Intrinsics.areEqual`, again casting both sides to `Object`. It compares the enum fields `actionType` and `imgType` with `!=`.

Passing a reference where `Object` is expected is an implicit widening. For these String arguments, dropping the cast leaves the chosen method the same, so behaviour does not change. The casts are only noise, and they are repeated in sibling classes like `EcommerceBanner`, `BillingInfo`, `Billing` and the `FunctionObserver` adapter. I strip them everywhere in the same pass so the models read consistently. I keep the explicit if/else chains and the enum identity comparisons. Swapping in `Objects.equals` or restructuring `equals` would be a behaviour-adjacent edit, and this is meant to be a purely cosmetic cleanup.

The one real risk is overload resolution. `Intrinsics.areEqual` probably has boxed-floating-point overloads, such as `Double, Double` and `Float, Float`, next to the `Object, Object` one, and those treat NaN and signed zero differently. In `MarketingBanner` every field passed to `areEqual` probably has the same String type as its constructor parameter, so the resolved call stays `Object, Object`. I still need to confirm the field declarations. In `Billing`, the `lastAmount`, `lastPaidAmount`, `chargeAmount` and `amount` fields are the ones to check. If any of them is a boxed `Double` or `Float`, removing the cast would quietly switch overloads, and that cast has to stay. `checkNotNullParameter` takes `Object` plus a name, so removing its casts cannot change dispatch.

A test should pin down the unchanged contract. Constructing a `MarketingBanner` with any single null argument must still throw, naming that parameter. Two instances that are identical except for one field must be unequal. Fully identical instances must be equal, with matching `hashCode`. For the billing model, a check around the amount fields with NaN or negative-zero values would catch any overload change.